Right-click equipping a bauble into a slot that already holds one calls the old bauble's unequip hook after the new one's equip hook. When both amulets apply the same effect, such as speed, the old one's cleanup strips what the new one just granted. The swap should leave the new amulet's effect in place.

In the swap path of BaublesHelper, once canUnequip allows it, I clear the slot and put toEquip in it. Then I call onEquipped on the new item and shrink the held stack. Only after that, inside the ItemHelper.notEmpty(stackInSlot) branch, do I call baubleInSlot.onUnequipped. The order is what breaks things. If the old amulet's unequip removes a potion that the new amulet just applied, the player ends up without it. Two amulets of the same kind at different levels are enough to show the problem.

The fix is to call onUnequipped right after clearing the slot and before the new item goes in. Then the lifecycle runs as unequip old, then equip new. I only need the null check on baubleInSlot. An empty stack probably has no bauble capability, but that still needs a look. Returning the old stack to the player stays as it is. The test should equip amulet "a" at level 0 and then swap to "a" at level 7. It should then assert that speed is present with the amplifier the new amulet grants, rather than removed.